The classes that drive a door's Bluetooth link keep their back-reference to the manager in a one-letter field named `m`. That makes the connect and GATT callback code hard to read and search. The field should have a descriptive name wherever it appears, with no change in behaviour.

ConnectRunnable holds the BleGattManager in a field called `m`. Its run method connects without auto-connect, then writes `gatt`, `deviceAddress` and `connectionState` through that field. BleGattCallback uses the same short name everywhere it touches the manager: the connection state, the characteristics, `ready`, `pendingValue`, `counter` and `close`. Its class comment even writes `m.clientId`. A single letter gives no hint of what the object is, and searching for it finds nothing useful. I rename the field to `manager` in both classes. The constructors assign it with `this.manager = manager`, because the parameter already has that name. I keep it a plain final field and don't add accessor methods, since the manager's fields are already reached directly and that is a separate question.

This is purely a rename, so no logic changes. The conditional in run and the close calls in the callbacks stay as they are. The callback's doc comment should say `manager.clientId` so it matches the code. Any other class that reads `.m` on these objects needs checking, probably by a compile. I don't think a new test is needed. Existing tests of connect and the write-then-close flow should still pass unchanged.